The `load` method of `ListDataLoader` is hard to follow because its local variable names do not describe what they hold. The table name is called `colName` and the schema name is called `rsName`. The two configuration flags read from `includeCustomObjects` and `includeCustomChildObjects` have names that do not match those keys. The item-paths property is held in a local named `itemsKey`, which hides a field of the same name, so a comment is needed to warn readers. The locals should be renamed to say what they contain, with no change in behaviour.

In `load`, `node.getQuery().getTableName()` is stored in `colName`, and the schema resolved from `node.getFrom().getTable().getName()`, or from `ic.getDefaultSchema()` when that is empty, is stored in `rsName`. Both are passed to `SchemaUtil.getRequest` and `SchemaUtil.getColumns` in the schema-then-table positions. `colName` is also what the "_c" suffix check tests later. The flags read from the `includeCustomObjects` and `includeCustomChildObjects` keys are named `isCustomListView` and `hasChildCustomObjects`. Those names suggest facts about the data, but they are really options the caller sets. None of these names is wrong enough to cause a bug, but each makes the reader translate.

The worst case is `itemsKey`. It is a local holding `request.getProperty(RestHelper.ITEM_PATHS)`, and it shares its name with a field. `findItemsKey()` sets that field when paging is on, and `process` uses it. The local is blanked for count queries and handed to `RestHelper.createReader`. Because of the shadowing, the code needs a comment explaining that the two are different values. I will rename the local to `itemPaths` and keep a shorter comment that says the parser gets the item paths while `findItemsKey` sets the field. That removes the ambiguity without touching the field or `findItemsKey`, which other code probably depends on.

I prefer renaming over restructuring, for example inlining the property read into the `createReader` call. The count-query reset needs a mutable local, and a rename keeps the change reviewable as pure naming. The new flag names match their configuration keys exactly, so `includeCustomObjects` and `includeCustomChildObjects` read directly against `ic.getBoolean`. The condition choosing between the plain `createRequest` call with "+" replaced by "%20" and the other branch keeps the same structure and only uses the new names. The comment saying these flags decide the boolean passed to `createRequest` further down stays accurate.

The main risk is missing a use of an old name in the part of the method between the hunks. Any surviving reference to `colName`, `rsName` or the old flag names would fail to compile. The bigger worry is a surviving `itemsKey` that was meant to be the local, because after the rename it would silently resolve to the field. I need to check every use in the method. Existing tests for paged, unpaged and count queries, and for tables ending in "_c" with each flag combination, should still pass unchanged. In particular, a count query must still read from the top level, and paging must still set the field that `process` uses.